When a vehicle search is replaced by another one before the previous search's server answers have been handled, those late answers still reach the result page whose view has already gone. The new search does not end up showing its own outcome, such as the "没有找到" message for a plate with no match. Answers meant for a torn-down page should simply be dropped.

Today `NetWorkHelp` owns one `NetHandler` for its whole life. `onDestroy` only calls `cancelAllNet()`. Once a request thread such as the `findVehicleListByPoint` one has finished, its answer probably already sits on the main looper as a message. Cancelling does not remove that message, so it is handled later and `onSuccess`/`onFinish` call into `mInterface` for a page that no longer exists. I could clear the handler's queue in `onDestroy`, but an answer that is posted after that call would still get through. So I want the handler itself to carry a destroyed mark that `handleMessage` checks. There is one more problem: a fragment keeps its helper when only its view is destroyed, as on a back-stack replace. A permanently dead handler would then silence that fragment's next view. So `onDestroy` marks the old handler and installs a fresh one for later requests. Whether requests take the handler at send time, rather than reading the field later, still needs a check in `netPost` and its siblings.

The test in `HomeJobTest` reproduces the ordering. It searches one number and waits until the result fragment's first page exists and the request threads have finished, so their answers are queued. Then it searches "沪Z99999" and runs the pending fragment replace before idling the looper. It asserts that "没有找到" appears.